In the reward-ad exit helpers, the local value produced by AdIdGenerator.generateIdForAdGroupId() is named adId, even though it is passed as the delegate's groupId. This suggests it identifies a single ad rather than an ad group, and readers of the ad flow could misread how ads are grouped. The variable names should match what the value actually is, with no change in behaviour.

In both playRewardAndExitApp and the watchAd callback inside playMultiRewardAndExitApp, I generate a fresh value with AdIdGenerator.generateIdForAdGroupId() on each call. I store it in a local called adId and hand it to RewardAdStateDelegate as groupId. The generator's name and the parameter it feeds both say "ad group id", so the local name is the only thing that suggests a plain ad id. The comment above the first call, about requesting the ad under a newly generated id, stays accurate either way.

Renaming the local to adGroupId in both places fixes the mismatch. I prefer this to renaming the generator or the delegate parameter because those are probably used elsewhere, and the local is the one misleading piece. Each variable is confined to its own scope, so the only other change is the groupId = argument that reads it. Behaviour is identical: the same value reaches the same parameter, and a new id is still generated per call. No new test is needed, since existing reward-ad flows should behave exactly as before.